The layout scope classes, including ModifierFactory3, use a local `Modifier2` type for their modifier parameters and return values. That type cannot be mixed with real Compose modifiers, so these scopes don't plug into the rest of the UI. They should accept and return the standard `androidx.compose.ui.Modifier`.

ModifierFactory3 implements ContentScopeProvider with emptyModifier, weight and align. All three take or return `Modifier2`, a type the package uses where Compose's `Modifier` should be. align chains with `modifier2.then(new AlignElement(alignment))`. weight first rejects anything not strictly positive, and the negated `f > 0.0d` test also rejects NaN. None of that logic needs to change. Only the types do: I import `androidx.compose.ui.Modifier` and swap it in for every signature.

This can't be done in this class alone. The overrides have to match ContentScopeProvider, so the interface and its other implementers, such as ColumnScopeImpl and ModifierFactory, plus callers like ComposeSectionHelper, must move to `Modifier` together. Otherwise the build fails on mismatched signatures. AlignElement still needs a look to confirm it is a `Modifier.Element` that `then` will accept. emptyModifier still throws null, and I'm leaving that alone. A test should check that align returns a chain containing AlignElement, and that weight rejects zero, negative and NaN values.